When a shared shorts link opens the shorts screen and the server has nothing to play, the user should get a clear, final message rather than a screen that looks like it can recover. Two cases matter. If the server returns an empty list, the screen should say "No Data Found". If it refuses the video with a 404 and "Video not found", the screen should show that server text. In both cases the loading indicator should be gone and no retry button should be offered, because retrying cannot change the answer. This behaviour needs a test so it stays fixed.

The shorts activity tests already cover deep links: a profile link built with Util.urlForCreateTinyUrlForProfile leads to requests on diplinking-videos-pagination, and the paging test checks the video_id and page_number parameters. What is not pinned down is the dead end, where the link resolves to no shorts at all. There are two forms. One is a successful reply with an empty array, where the user should see the generic "No Data Found". The other is a 404 with a null body and the message "Video not found", where the server's message should reach the user unchanged. Neither is a connectivity problem, so the empty layout (lyNoInternet) should appear with btnRetry and lyProgress both GONE. A retry there would only repeat the same answer.

I will cover both cases in one test that loops over pairs of reply and expected text. Each pass opens the link fresh, waits with idleUntil until lyNoInternet is visible, then checks txtMsg and the two visibilities. This reuses the api.reply body/status/message form and keeps the two cases side by side, which makes the asymmetry visible: the fallback text in one case and the server text in the other. Splitting them into two near-identical tests would add little.

While in this file I will trim what nothing uses any more. The liked parameter of the shorts helper goes, and every row reports likes "0". The ItemShortsBinding import goes too. setPopupVisible(true) comes out of login, since these tests probably do not rely on it. The activity itself probably needs work so that an empty or refused deep-link reply lands in this state, and that still needs a look. The comment dialog gets a similar treatment next to this: a failed load offers a retry, and an empty list shows a no-data message.